The goods-list presenter's network calls are hard to read. Every request is written as a chain of single-letter calls on OkGo, such as a(...) and b(...). Nothing in the code shows which call starts the request, which attaches the view, which adds a query parameter and which sends it. The same style appears in the other presenters. I want these requests written against the HTTP library's normal, named API so anyone can see the request type, its tag and parameters, and where it executes. The requests must not change: same URLs, same parameter keys and values, and the same callbacks.

Each of the three methods in GoodsListPresenter (getGoodsList, getCategoryTree and getSourceList) builds a request the same way. It calls OkGo.a with an AppConstants URL, then a(view), then (in getGoodsList only) a series of a(key, value) calls for the query fields, and finally b(...) with a JsonCallback typed to the expected BaseBean payload. The names give no hint of what each call does, and the overloaded a is doing three different jobs. It is unclear why the code reads this way. What matters is that the overloads are ambiguous. GoodsPresenter and CategoryPresenter already need an (Object) cast on view so the compiler picks the tag overload, which shows how fragile this style is.

I'll rewrite each chain with the library's descriptive calls. OkGo.get takes the URL, tag(view) takes the view, params(key, value) takes each field and execute takes the callback. That states the HTTP method outright and needs no casts. The other route would be a small wrapper helper around the request builder. That adds a layer the presenters don't need, since the library's own API is already readable. The keys (source_id, keywords, category_id, category_ids, min_price, max_price, sort_by, page, length, city_name) and their order stay the same, and so do the callbacks' onSuccess bodies. One thing to keep in mind is that platform, currentPage and pageSize are ints while the rest are Strings. params needs to accept both, so the int overload should produce the same query value as before. Null strings such as an empty keyword should also behave as they did. Whatever uses the view tag to cancel in-flight requests, probably in BasePresenter, still needs a look to confirm the tag is the same object.

The same conversion goes into the sibling presenters (GoodsPresenter, TicketPresenter, CategoryPresenter, ConsumeRecordPresenter, HomePresenter and others), so the codebase is consistent. A test should check three things for each method. The request is a GET to the same URL with exactly the same query keys and values. It carries the view as its tag, so cancelling by tag still works. A successful response still reaches onSuccess with the correctly typed BaseBean.